The pager's empty-state handling should keep working while the pager's shared view and fragment references change. When the list has no items, the empty layout should appear and the list fragment should be hidden; otherwise the list should return. Stale references here would break the build or the toggle.

Today VisibilityHandler begins a fresh fragment transaction on the pager's support fragment manager for each message. When msg.what is 0 it hides MyCustomListPager_1.listLayout, shows emptyLayout and hides listFragment. For any other value it does the reverse, then commits. The pager's static fields are probably being renamed to mainView, nullView and fragment. I still need to check the whole project to confirm those names exist with the expected types. If they do, the handler has to follow them or it stops compiling.

I will point the handler at the new fields and leave the logic alone. That keeps the 0-versus-other branch, the LinearLayout.VISIBLE and View.GONE values, and the one-commit-per-message pattern as they are. Restructuring the handler is a separate matter. Any other class that reads the old static names also needs a search. A test should send a message with what set to 0 and check that the main view is gone, the null view is visible and the fragment is hidden. It should then send a nonzero message and check the reverse.